The order-placement screen for readings still uses its own click-stream helper and its own event-centre classes, while other screens (the feed publish page, the new-user benefits dialog, the user information card) are moving to the app's shared click-throttling helper and the greenrobot EventBus. With several event channels in play, an event such as a refresh of the free text reading list, or personal-data edits and deletions, may never reach the other side. Move this screen onto the shared helper and the greenrobot bus, with its throttling and event handling behaving exactly as they do today.

Right now this activity imports RxViews from viewclicks and EventCenter plus the EventSubscribe annotation from eventcenter. In initView it registers itself with EventCenter.getDefault(), and it unregisters in onDestroy. Two onEvent methods annotated for the main thread handle PersonalDataModel and DeletePersonalDataModel. After a successful submit it posts RefreshFreeTextReadingList before finishing. All of its tap handling goes through RxViews.clicks with throttleFirst: 500 ms for adding photos, the birthday and time-of-birth pickers, and the gender options, and 2000 ms for the submit and speed-up buttons.

The need comes from the neighbouring files. The feed publish activity, the benefits dialog and the user information card each reached click streams and the bus through different imports: rxview.RxViews, eventbus.EventBus, and in the dialog a pair of classes whose names are unclear. They are all being moved onto app.rx.ClickObservable and org.greenrobot.eventbus. Leaving this screen on eventcenter means it probably holds its own subscriber registry. Then PersonalDataModel events posted by whatever edits personal data, and the RefreshFreeTextReadingList it posts itself, would cross between separate buses and never get delivered. The screen has to register and post on the same bus as everyone else.

I could add a thin adapter so EventCenter forwards to EventBus. That would keep two names for one thing, though, and the other files are taking the direct route. So I'll swap the imports and the call sites: EventBus.getDefault() for register, unregister and post, @Subscribe in place of @EventSubscribe, and ClickObservable.clicks in place of RxViews.clicks. The gender call passes three FrameLayouts to clicks. The dialog uses clicksOf for several views, so I need to check that ClickObservable.clicks has a varargs form, or switch that one call to clicksOf. Every throttle value stays as it is.

On edge cases: greenrobot's register throws if the class has no subscriber methods, and this class has two. Both are public Kotlin funs, and overloading onEvent by parameter type is fine with greenrobot. Greenrobot also throws on double registration, so I should confirm initView runs only once per instance. The register in initView and unregister in onDestroy stay paired as the comment says. ThreadMode.MAIN is still referenced, and its import has to resolve to org.greenrobot.eventbus.ThreadMode, not an old package, or the annotation won't match. That needs a look. The speed-up click subscription is created inside a conditional branch, and I'm not changing when that branch runs.

Other places need checking too. Every poster of PersonalDataModel and DeletePersonalDataModel, and every subscriber to RefreshFreeTextReadingList, should be on the greenrobot bus as well. If a greenrobot subscriber index is in use, it needs to include this class. Once nothing imports viewclicks.RxViews or eventcenter anymore, those can probably be dropped from the build. That depends on confirming no remaining file uses them.

A test should post a PersonalDataModel and a DeletePersonalDataModel through EventBus.getDefault() while the activity is alive. It should check that isEdited is set and the personal-data views refresh, and that nothing is delivered after onDestroy. A second check is that a successful submit delivers RefreshFreeTextReadingList to a greenrobot subscriber. Finally, two taps on submit inside 2000 ms, and two on the photo button inside 500 ms, should each trigger the action only once.